Code that manages upstream disposable slots, such as set-once, dispose, replace, validate and the DISPOSED marker, calls two different helpers, and one place calls an unclearly named x13.A. I want every observer and task to use one shared helper so these slots behave consistently.

InnerObserver is itself an AtomicReference holding its upstream. onSubscribe keeps only the first resource through setOnce(this, closableResource). On the terminal error path, it swaps SwitchMapObserver.CANCELLED_INNER into switchMapObserver.inner and disposes the previous inner, unless that one is null or is already the cancelled marker. Both calls go through DisposableHelper, while code elsewhere compares slots against a DISPOSED sentinel. If some classes write one helper's DISPOSED and others check for another helper's, identity checks can probably disagree. Moving everything onto DisposableHelper2 removes that risk. Giving the other helper the same behaviour would still leave two sentinels in play.

I keep the logic here exactly as it is and change only the helper class. The same swap applies in ObserverSet, SafeDisposableObserver, QueueWorker, the replace and replaceAndDispose callers, and FlowableSubscribeTask, where x13.A becomes an explicit setOnce. Other callers still need a look. One thing to confirm is that DisposableHelper2.setOnce treats an already-filled slot the same way, probably by disposing the newcomer. Tests should pin down three things. A second onSubscribe must leave the first resource in place. The error path must dispose the old inner exactly once. CANCELLED_INNER itself must never be disposed.